The status-bar helper calls SystemBarTintManager through the single-letter methods d, b, c and e. Nobody can tell from the call sites what these do. The helper should call the tint manager through descriptive method names, so that readers can see what it enables and colours, and with no change in behaviour.

Today setStatusBarTintColor and setStatusBarTintResource each create a SystemBarTintManager for the activity. Each then calls d(true) and b(true), and then either c(color) or e(colorRes). From the arguments, d and b are probably the toggles that turn tinting on for the status bar and the navigation bar. c probably applies a colour value and e a colour resource. The names say none of this, which makes the helper hard to review or change. I rename these methods on SystemBarTintManager to setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor and setTintResource, and update these two callers to match.

I rename rather than add comments at the call sites, because the meaningless names would still confront every other caller. The rename happens in the tint manager class as well, so I have to find every other caller of d, b, c and e across the project and update them too. I also need to confirm that each new name matches what its method body actually does. Both tint flags are still set to true, and the order of the calls stays the same. A quick check on a device should show the same status-bar and navigation-bar tint before and after.